The post composer screen compiles with avoidable warnings and is harder to read than it should be. Several calls that insert mentions cast values to a type they already have. Some local variables have names that are misleading or unclear, such as a toolbar title called "oldName", a tagged-user list called "listTaggerUser", and two-letter temporaries in the employee conversion loop. I would like this code cleaned up so it builds without these redundant-cast warnings and reads clearly. The composer's behaviour must stay exactly the same: mentions, hashtags, tagged users in edit mode, and the toolbar title.

Right now the composer passes `user as Mentionable` and `hashtag as Mentionable` to `insertMention`, and `userMentionSuggestionViewModel as Mentionable` to `insertMentionWithoutToken`. The values come from `userMentionAdapter.getItem(position)`, `hashtagMentionAdapter.getItem(position)` and the suggestion view model. Their declared types probably already implement `Mentionable`, so each cast does nothing and Kotlin flags it as "no cast needed". The `Mentionable` import appears to exist only for those casts. I am seeing the same pattern in the poll composer, where `binding.container as View` and `binding.editTextOption as EditText` are cast to the types the binding already exposes. That file and the non-null observable string wrapper get the same treatment. The wrapper has a needless `var` before an elvis.

The fix is to drop the casts and let the compiler confirm the types. I considered leaving the casts in as documentation. An explicit cast is a weaker check than a plain type match, though. If one of these values ever stops being a `Mentionable`, the cast would still compile and only throw at runtime, while the plain call fails at build time. I want the build to catch that. It also matters if `getItem` returns a nullable type. A cast would turn null into a crash, whereas without it the compiler refuses a null where the parameter is non-null. So I need to make sure each call site still compiles cleanly without the cast. If it does not, that points to a real type mismatch to look into, not something to hide with the cast again. Once all three casts are gone, the `Mentionable` import becomes unused and should go with them.

The renames are about reading the code correctly. In `updateToolbar`, the localized "Post" string is the title passed to `setupToolbar`, not an old name, so `title` fits. In the edit branch, the parcelable list read from "selected_tagger_user" holds the tagged users, so `taggedUsers` says what it is. The intent extra key itself must stay as it is, because the sender uses that string. In the loop that builds `EmployeeSelected` entries, `dm` and `es` tell the reader nothing. I will name the element `user` and assign the constructed object straight into `result[i]`. Each entry must still take the id as a string, the full name, the job title and the profile picture's secure URL, and must still be stamped with `System.currentTimeMillis()` per entry, as the comment says.

None of this should change runtime behaviour. The edit flow still calls `setSelectedTaggedUsers`, then `applyTaggedUsers`, `setMetaMentions` and `restoreMentions` in the same order. After each insertion, the caption is still re-read from `post.text` and stored in `postComposerViewModel.caption`.

For verification, the main check is a compile with no redundant-cast warnings left in these files. Beyond that, a test should confirm these still work: inserting a user mention and a hashtag from the adapters, restoring mentions without a token when editing a post, and round-tripping tagged users through the intent extra. Each should give the same spans and caption text as before.